The navigation drawer code in MainActivity and its test calls DrawerLayout through single-letter methods (g, f, a). These do not match the public DrawerLayout API, are unreadable, and may break against the support library. The drawer should be opened, closed and checked through the documented DrawerLayout methods, with unchanged behaviour.

Right now MainActivity uses drawer.g(GravityCompat.START) to ask whether the drawer is open, drawer.f(...) to close it, and drawer.a(toggle) to register the ActionBarDrawerToggle. The test in MainActivityTest asserts on the open state with the same g(...) call. What these letters mean is unclear. They only work if the linked library happens to expose those exact names. The public API gives the same operations as isDrawerOpen, closeDrawer and addDrawerListener. I could wrap the calls in local helpers, but that only hides the problem. Calling the real methods directly is simpler and is what readers expect.

In the activity, the drawer must close when a navigation item is selected. onBackPressed must still close an open drawer before falling back to the exit dialog, and the toggle must be registered before syncState. The test should keep pinning the same behaviour. Clicking the nav button opens the drawer, back closes it, and each menu item click leaves it closed while starting the expected intent. Other files may still use the short names and probably need a look too.